Three sprites record the same fact, that the dialog or notice has been dismissed and is scaling or sliding out, under three different boolean names. AddHandsDialog calls it proceed, AddMoneyDialog calls it clicked, and DoneNotice calls it finished. The Director and BoardPanel reset each one by its own name when they reopen it. The names should be one consistent name across all three, so readers and callers treat them as the same state.

In AddHandsDialog, proceed is set to true on four exit paths out of tick: the next button, either of the two content rows (returning 101 or 102), and a ret of 3 from super.tick(). Each path then calls scaleOut and endTick. layout() and the Director's action 203 set it back to false before scaleIn. So it does not mean "proceed" in any forward sense. It means the dialog is closed. AddMoneyDialog does the same thing with clicked, and DoneNotice uses finished to make slideOutLeft fire only once. The three names suggest three different meanings for one shared state. I'm using closed for all of them because it fits every exit path that sets it, including the back/close return of 3, where "clicked" or "proceed" would mislead.

This is a rename only. Every assignment stays where it is, with the same true/false values and the same return codes. The Director's resets for action 202 and 203 and BoardPanel's reset of doneNotice have to change in the same step, or the build breaks. I still need to search the project for any other reads of proceed, clicked or finished on these classes. A test should check that each exit path in tick sets closed to true and returns 3, 101 or 102 as before, and that layout() clears it.